When bids are removed, for example a client's soft-deleted bids, their comments stay behind in bid_comments. The database runs with foreign keys off, so the schema's cascade never fires. Deleting bids should also remove their comments, so that no orphan comments linger or come back during sync.

Today the shared execute helper in BidDaoImpl compiles one statement, binds one number, runs the delete inside a transaction and commits. Callers such as the one that removes a client's bids where deleted_at is set rely on it. The schema declares the comment-to-bid link as a cascade, but the database runs with foreign keys off, so the cascade never happens and bid_comments keeps rows whose bid_id has no bid. I can't simply turn foreign keys on, because that could change behaviour elsewhere. Adding comment deletes to each caller would repeat the same logic, so I put the cleanup in the helper itself.

Right after the bid delete, inside the same transaction, I run a second delete that removes every comment whose bid_id is NOT IN the ids of bids. That clears comments left by earlier deletes too. If either statement fails, the whole thing rolls back. One thing to check: a NULL bid_id is probably kept, since NOT IN gives no true result for NULL. I also update the helper's doc comment. A sync test should show that a bid and its comment go up to the server and come back, and that once a bid is deleted, its comments are gone too.